When several Robolectric test classes run in one JVM, ViewModels in later tests are still built against the first test's Application. This leaks state between tests and makes results depend on test order. Each test should get ViewModels bound to its own fresh application.

TestSupport.reset already clears the static INSTANCE fields of BillingRepository, LocalBillingDb and QuestionsDb, and it clears ShadowLog, so each test starts with fresh singletons. Robolectric creates a new Application for every test. The androidx ViewModelProvider.AndroidViewModelFactory, though, probably caches a singleton in a private static field named sInstance, and that singleton holds the Application it was first made with. After the first test, every AndroidViewModel is therefore built with a dead application. Its repository and database lookups go to the old context, not the one the new test populated. This matters for the new pro-status tests, which seed LocalBillingDb and check BillingRepository state through the UI.

I use reflection to null sInstance, the same way the INSTANCE fields are already cleared, so there is a single reset path and no production code has to change. The risk is that the field name depends on the androidx lifecycle version. A rename would make getDeclaredField throw, and that would fail loudly, not silently. A test should seed the billing database in one test and check that the purchase screen sees it when run after other test classes.